The fan-speed test for heat/cool zones never checks that heating-only zones stay off the global fan screen. It sets both Kitchen and Hall up as heat/cool zones, so a screen that wrongly lists zones without a fan would still pass. The test should catch that.

Right now the test calls setZoneType with 11, 1 for both Kitchen and Hall, opens GlobalFanActivity from the dashboard's flFan, picks high fan mode, taps the Kitchen tile and sets the fan. Because Hall is also heat/cool, nothing in the test covers how the screen treats a zone that has no fan. I drop the Hall setup so Hall keeps the hub's default type, which the test treats as heating-only. I still need to confirm that default in the fake cloud setup. I keep Hall in the hub rather than removing it, because a zone that exists but is filtered out is the case worth covering.

The new check asserts that Screens.find on neoStatRecyclerView returns null for "Hall". That pins down that the fan screen filters zones by whether they can run a fan. I place it after the Kitchen tap and before btnSetFan, while the list is still on screen and before the activity finishes. The existing Kitchen assertions stay as they are, so the positive case is still covered.